Every screen that guards buttons against double taps writes its own throttle window, and the value is a bare 500 milliseconds repeated in many places. Group chat settings, admin and notice screens, the name and nickname editors, member deletion, logout and cancel-account, account verification, task and meeting entry points all do this. Changing how long repeat taps are ignored means finding and editing each one, and it is easy to miss one or drift out of step. I want one shared value that all of these click guards use, so the window can be tuned in one place and stays the same across the app.

In the group chat settings activity, each clickable view is wired with RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS). This covers the head image, the all-members label, group admin, clean history, sign out and dissolve. The other screens in this cleanup do the same, some with 500L and some with the int 500. Nothing ties these together. The number is a policy choice: how long to ignore repeat taps so that one press opens one screen or sends one request. It lives only as copies, so changing it means touching every file, and they can drift apart.

I'll introduce one shared constant, CLICK_THROTTLE_DURATION, in the common Constants class, com.iq.schcloud.common.Constants. Every throttleFirst call will pass it while keeping TimeUnit.MILLISECONDS as the unit. The common module already holds shared values, so the constant is reachable from the message, meeting, mine and login modules. I considered a helper that wraps RxView.clicks plus throttling and returns the disposable. That would also remove the repeated TimeUnit argument, but it changes the call shape everywhere and mixes an API decision into what should be a constant extraction. A plain value keeps each call site readable and the change mechanical.

The constant's value should stay 500 ms, so behaviour stays the same: the existing comments describing a 500 ms window stay true. The type needs care. Some call sites pass 500L and others 500. throttleFirst takes a long, so a long constant, or an int that widens, works for both. The null checks on mSettingData inside the subscribers and the addDispose bookkeeping stay as they are. Files that don't already import Constants need the import, as the meeting fragment and the verify account activity do. This activity's imports still need a check. Other modules probably have more hard-coded 500s in throttleFirst calls beyond these screens, and I should search for them so the sweep is complete.

A test can't easily pin down which literal a lambda was built with. What matters is that the shared constant equals 500 and is in milliseconds. A small unit test can assert that value, so any future change to the window is a deliberate, visible edit. A throttle test using a TestScheduler on a subject, not RxView, could also confirm that two emissions within the window yield one and that an emission after it passes.